The 沙洲号 column (id -5), which already opens as the self-media page on the 视听 screen, is not handled on the 资讯 page. When it is added as a tab there, it falls through to the generic column-type handling and shows the wrong content. The 资讯 tab bar should include 沙洲号, and selecting it should open the same self-media page that 视听 shows.

Right now ColumnPagerAdapter.getItem special-cases only the hot column (id 1), and only on the home page. After that it sends a column to MultipleColunmTabFragment if it has subcolumns, and otherwise chooses a news, video, live or audio list by column type. The 沙洲号 column uses the synthetic id -5, the same one the 视听 page uses. It probably has no meaningful type or subcolumns, so it lands in one of the generic lists. I'll give it its own id constant and return MediaSZHFragment.newInstance() for it. Reusing the fragment from the 视听 page means both screens behave the same.

I'll put the id check before the subcolumn check, so stray subcolumn data can't win. I won't tie it to isHompePage. Unlike the hot tab, 沙洲号 should render the same wherever the adapter is used. I'll also update the class comment. The CompositeFragment tests should expect 沙洲号 in the tab order and in the subscribe screen's "my channels" list. They should also check that it survives reordering and stays in place after a restart.